The helpers that the Rokt screen composable launches have vague names that don't say what they do for the screen. The SDK config is read through a Java-style getter. Some internals are more public than they need to be. I want clearer, consistent naming with no change in behavior.

Today `RoktScreenContent` does two things. It starts `observeViewModelEvents(viewModel)` once, in a `LaunchedEffect(Unit)`. When the config flag "mobile-sdk-use-bounding-box" is on, it also launches `trackBoundingBox(view, viewModel)`. The config comes from `appProvider.getRoktSdkConfig()`. Neither helper name says what it means for the screen. The bounding-box routine waits and then runs cut-off, hidden and similar checks, so it is really a visibility check. I'm renaming the helpers to `roktScreenPlacementReady` and `roktScreenVisibilityCheck`. The config access becomes the Kotlin property `roktSdkConfig`, so this call site switches to that property. I'm keeping the `Unit` keys and the flag gating exactly as they are, so the observer still starts once and tracking still stops if the flag turns false.

The same cleanup reaches other files. The warning enum value becomes `LAYOUT_CUT_OFF`. `FulfillmentAttributesHandler` becomes internal. I still need to check that nothing outside the module depends on either one. Tests should confirm three things. With the flag on, the visibility check runs and still emits its warnings. With the flag off, it never starts. The placement observer launches only once across recompositions.